A report cache that is stopped before its first call to record application infos crashes when that call comes, instead of recording them. Now that restarting location stops the old caches, this is more likely. A stopped cache should still capture the application infos.

Today recordApplicationInfos returns early on a null context or a set platformInfo. Otherwise it always calls stopThread.start() and then builds ApplicationInfos. But stop() shuts the scan pools itself and drops stopThread. So a cache stopped before its first record hits a null thread and never sets platformInfo. ReportInfoCacheMananger.startLocation is about to call clear() instead of emptying the map directly, so stopped caches become normal and the gap matters.

I only start stopThread when it is still there. The pools are already shut in that case, so nothing is lost, and platformInfo is still set, so the method still runs once. I also reject skipping the record entirely for a stopped cache, because callers still read getPlatformInfo. The doc comment needs to mention the stopped case. A test should build a cache, call stop(), then record with a real context and assert that getPlatformInfo is non-null.